The gift history list does not build against the current shared components. Its calls to the history row, the error view and the colour palette use parameter and property names those components no longer have. The error-message callback is typed as always returning text, while the rest of the screen treats "no message" as a valid answer. Several inset and alignment references are unclear names whose meaning nobody can check. I want the list to compile again, keep its layout (bottom safe-area padding for the list, horizontal insets per row), and accept a missing error message.

Right now GiftHistoryItemScreen builds a LazyColumn. Its alignment and content padding come from calls like Alignment.g() and WindowInsetsSides.b.l(). The rows, the divider, the loading footer and the error footer each take insets through similar members (b.g(), b.j()). I cannot tell from these names which sides they select. That is the first thing to replace with something readable. The intent is probably plain. The column centres horizontally and pads only the bottom of its content. Each row, divider, loading indicator and error footer handles the horizontal insets itself, because the outer screen already hands in windowInsets limited to horizontal plus bottom. So I will use Alignment.CenterHorizontally, WindowInsetsSides.Bottom for the content padding, and WindowInsetsSides.Horizontal everywhere else.

The second problem is a mismatch with the components the list calls. GiftHistoryItem takes its model as history, not giftHistory. PalcyError takes message and buttonAction rather than text and onRetry. The divider colour is AppColors.swatch8, not colorSwatch8. The parent GiftHistoryScreen is also changing: its getErrorMessage and getErrorLineMessage become (LoadState.Error) -> String?, and it passes the paging items as giftHistories. So the getErrorLineMessage type here has to become nullable as well, in both GiftHistoryItemScreen and addGiftHistoryItems. That lets the callback flow straight through. Passing a nullable message into PalcyError's message assumes that parameter accepts null. I should confirm that against PalcyError before relying on it, rather than adding a fallback string here.

Behaviour should otherwise stay as it is. Item keys still come from giftHistoryKey(), so ids must stay unique across loaded pages, or the lazy list will reject duplicates. The divider is still drawn only when index < itemCount - 1, so the last row has none, and with zero items the block never runs. A null entry from the paging list still returns early from that item. Retry still calls giftHistories.retry() on the append error.

A test should pin down the parts most likely to regress. The list content gets bottom inset padding only, and rows get horizontal insets. No divider follows the final row. When the append state is an error, the footer shows the message, and the retry action triggers a paging retry. A null error message should render without crashing. Previews in the parent screen, which now take an ImmutableSet of inset types, are a quick visual check across inset variants.